The chat tests and the dating red-packet test each repeat the same few lines for tapping a row in a list dialog and for pressing dialog buttons. ChatActivityTest also needs boilerplate to deal with checked exceptions: a helper exists only to wrap an InterruptedException, and waits on the chat check need a try/catch inside every lambda. Its imports are out of order, and its class comment names only J20 although it also covers photos, faces and the paywall. I want these tests shorter and easier to read, with identical behaviour and shared helpers instead of copies.

ChatActivityTest has a private menu(chat, row) helper. It clicks the title's right button, casts ShadowDialog.getLatestDialog() to MaterialDialog, calls performItemClick on its ListView with a view from the adapter, and then idles the main looper. The avatar test repeats the same dance inline for row 0, without the idle. DRedpacketSendActivityTest does it a third time for the date-type selector. That class also keeps private copies of dialog() and press(), which are already identical to the ones in SRedpacketSendActivityTest.

I'll pull the row tap into a public static row(int) on ChatActivityTest. It takes the newest list dialog, clicks the given row and idles the looper. menu() becomes the button click plus row(row), the avatar test calls row(0), and the red-packet test calls ChatActivityTest.row(1). I'll make dialog() and press() public in SRedpacketSendActivityTest and import them statically in DRedpacketSendActivityTest, then drop its copies and the imports they needed. I'm not adding a separate shared utility class. These test classes already import helpers from each other, for example openChat, api and follow, so one more cross-import fits the existing pattern. There is a side effect: the avatar path now idles the looper after the tap, before pickPicture(). That's probably harmless, but I'll confirm the picker flow still works. In the red-packet test the old code idled before fetching the dialog, through dialog(), and row() does not. I need to check whether click() already idles, so the selector dialog is the latest one when row(1) reads it.

The exception boilerplate comes from two places. check() reads the private authData field by reflection and declares throws Exception, so each waitFor lambda wraps it in try/catch and rethrows an AssertionError. I'll move the catch into check() itself. It will catch ReflectiveOperationException, rethrow it as an AssertionError, and drop the throws clause, so the waits read simply as check() == expected and check() == 101. The exception type is narrower than before, but the reflection calls only throw those.

The other source is poll(), which wraps herPhone.nextJson(0) only to turn an InterruptedException into an AssertionError. The photo test also uses a one-element array so the lambda can both poll and keep the result. I'll change the wait to !herPhone.received.isEmpty(), then call nextJson(0) once afterwards and parse it into a plain local. That removes both poll() and the array. It assumes the test method already declares a throws clause that covers InterruptedException, and I'll confirm that. It also assumes nextJson(0) returns the queued message without blocking once received is non-empty. The old code polled repeatedly and could consume a message inside the wait, whereas now exactly one message is read after arrival. If some other frame could reach her phone first, the type assertion of 2 would catch it.

The rest is tidying. I'll sort the imports: android.support.v4.view.ViewPager before android.view.View, GridView and ListView before RadioButton, and CirclePageIndicator moved into the com.* block. I'll also widen the class Javadoc to J20-J23, covering one-to-one chat, photos, faces and the paywall.

No new assertions are needed, because this is a refactor of test code. The proof is that every existing test in the three classes still passes with the same checks. That covers the menu and avatar row taps, the photo's type and Qiniu URL prefix, the chat-check waits and the balance after buying, and the dating flow that picks row 1 and presses POSITIVE.